The expression helpers have grown several overlapping entry points. Some callers evaluate an expression argument to a plain Java object with one helper, others with a near-identical one. Some turn a Value into text for alerts and logs with one helper, while string concatenation uses another. Which one is right, and whether they differ, is unclear, so built-in functions and visitors behave inconsistently and are hard to maintain. I want one way to get an argument's raw object and one way to get a value's string form, used everywhere, with current results unchanged.

Today the built-in global functions follow one pattern. They take an argument Expression and pass it to ExpressionUtil.evaluate with the ExpressionContext to get a raw Object, then branch on instanceof Number or String. This covers the numeric function that defaults to NaN, the assign and declare-variable pair that need a String name, the four-float rect builder, the log function with an optional base, date formatting with a default pattern of "yyyy-MM-dd HH:mm:ss", and the version parser. The alert and log-message functions compute a Value and hand it to ExpressionUtil.formatValue. Elsewhere MistItem calls evaluateValue for template state, style and keys. BinaryExpressionNode calls asString when + concatenates. So there are two pairs of helpers that probably do the same job under different names.

The trouble is that a reader can't tell whether evaluate and evaluateValue differ, or whether formatValue and asString render null or numbers differently. New code copies whichever name is nearby. I want one canonical helper for each job. ExpressionUtil.resolveObject takes an Expression and context and returns the unwrapped object. ExpressionUtil.toStringValue turns a Value, possibly null, into text. Then I move every call site to these two.

I could keep the old names as thin aliases that delegate, which would mean touching no callers. I'd rather migrate the callers now. Aliases keep the ambiguity alive, and the point is that there is exactly one obvious call. Whether the old helpers can then be deleted depends on other callers in the project, which still need a look before removal.

The edge cases matter because every caller relies on instanceof checks and fallbacks. resolveObject has to return the same unwrapped Java types the old helper did: Number, String, PointF, RectF, and TemplateObject. MistRectF checks for PointF and RectF, and MistItem casts the style result straight to TemplateObject. A wrapped Value there would turn working code into a ClassCastException, or into silently ignored arguments. A null or missing result must stay null, so the NaN, null-name and default-format fallbacks keep working. For strings, toStringValue must accept a null Value, because concatenation passes op1 or op2 when either may be null. It must also produce the same text asString did for that case. It should match formatValue for whatever alert and log-message were showing. If the two old helpers disagreed on null or on number formatting, I need to pick one behaviour deliberately and check that concatenation output such as "a" + 1 does not change.

Beyond this file, the same rename has to reach TextLayoutInfo, TextMeasureNode, MistRectF, MistItem and BinaryExpressionNode. It probably reaches other visitors as well, and a project-wide search for the old names should catch them. In BinaryExpressionNode I'm also touching the imports and the constructor's token type, which is Operator rather than Token. The operator code still comes from its priority, so constructors of that node need checking too.

Tests should pin down behaviour rather than names. Numeric functions should give NaN for a non-number argument and the right result for a number. Assignment should return null when the name is not a string or not defined. Date formatting should use the current time when only a time is bad. Contains should work with both a PointF and two coordinates. A template style expression should still come back as a TemplateObject. Alert and log content should render strings, numbers and null as before, and "a" + 1 plus concatenation with a missing operand should still give the expected strings.